The reward-video limit tests in AdRulesTest run under the app's full start-up. That start-up talks to the backend, and its answers reset today's play record while a test is running. Counts and limit checks can then come out wrong or flaky. These rule tests should run without the app's start-up so that the play-record state belongs to the test alone.

Right now AdRulesTest runs under RobolectricTestRunner with the project's own application class. Its launch goes through app start-up, and the backend replies from that start-up clear today's play record in AdLimitManager. A test that sets a limit and counts plays can have its state wiped underneath it. The new AdShowTest in another file deals with the same problem by stopping the stub server before the class runs. For this test of pure rules, I'd rather not launch the app at all, so I pin the application in @Config to plain android.app.Application. That drops the start-up path completely, and the test no longer depends on whether the stub server is up.

Dropping the app's onCreate probably also drops whatever initializes blankj Utils. Code like CacheStores and the limit manager likely reaches Utils.getApp(), so I call Utils.init with RuntimeEnvironment.getApplication() in setUp, before freshLimits() builds the limiter. The remaining setUp steps stay as they are: building limits and setting pollAdType to weight. The existing tests should now pass the same way every run. The play counts they assert have to reflect only the plays made inside the test.